The menu screen's fields have unclear names such as st_optionPosition, objectIndex, sc_store and sc_text2, so the menu code and its tests are hard to read. Give them names that say what they hold, and keep every behaviour the same.

In MenuScreen, st_optionPosition tracks which help page is open, and MenuTest checks it as the user pages forward, wraps back and reaches the last page. objectIndex picks the battle type, and MainCanvas uses it to index topScores. The string arrays have names like sc_text, sc_text2, sc_store and sc_showCont, which say nothing about the rank titles, rule lines, help pages and battle goals they hold. I'm renaming them to pageIndex, battleTypeIndex, rankTitles, ruleLines, helpPages, battleTypeGoals and so on. The constructor also builds local arrays (offsets, arrowButtons, imageCount, imageSequenceX), and I'm dropping them because the constructor never uses them after filling them.

This is a rename plus the removal of unused arrays. Every reference outside the class has to follow: MainCanvas's topScores lookup and its comment, the battleTypeIndex check in Phone's helper, and the page checks in MenuTest. The tests should still step through the same states, page 0, then 1, back to 0, then 5, and only the field name they read should change.